The list adapters that bind movie and series rows read post metadata through an unclear static stream helper instead of streaming the list directly, and they report lookup failures through a custom app logger rather than the logging library the rest of the app is meant to use. This makes the binding code hard to read and keeps two logging paths alive. Each row should keep exactly its current behaviour: same values, same fallbacks, same log message. The metadata lookups should read as ordinary collection code, and failures should go through the standard logger.

In MaxMoviesAdapter, the row binder fills imdb, title, year and fileSize inside one try block. Each value comes from Collection$_EL.stream over itemRow.getPostMeta(), filtered by a predicate such as MetaFilter.ratingMetaFirst or PostMetaKeyPredicate.POST_META_1, then findFirst().get(). The year is cut at the first hyphen. A poster value that does not contain "http" goes through AppUtils.getTmdbImageUrl. Any exception ends up in the catch, which logs "MaxMAdapterErr: %s" with the message through AppLog.logger.error. The helper does nothing the list's own stream() cannot do, and the name Collection$_EL doesn't tell a reader anything.

I plan to call getPostMeta().stream() directly and keep every filter, findFirst() and get() exactly as they are. The lookup order stays the same, and so does the single try, so a missing entry still throws at the same point and the row binds with whatever was read before that. I am not reworking this into orElse defaults, even though MoreMoviesAdapter already routes its poster through PostMetaDefaults. That would change what users see, and this task is only meant to make the code easier to read. For logging, I'll swap the AppLog call for Timber.e with the same format string and argument. Timber.e takes a format plus varargs, so passing the existing Object[] fills those varargs and the message comes out the same.

The same stream swap is needed in MaxSeriesAdapter, MoreMoviesAdapter and SeriesPlayerFragment, and the logging swap in MaxSeriesAdapter, and I'll drop the j$ and AppLog imports wherever they become unused. Two things still need a look. First, Timber only prints once a tree is planted, probably in the Application class. If no tree is planted, these errors will stop appearing, so I need to confirm one exists at least for debug builds. Second, List.stream() needs API 24 or library desugaring, so I have to check minSdk or the desugaring setting. Otherwise older devices will crash at bind time.

A test should bind a row whose metadata has all four keys and check the rank text, the title, the year cut down to "2019" from "2019-05-12", and the poster turned into a full URL when it lacks "http" but left alone when it has it. A second case leaves out the rating entry. It should check that the bind does not crash and that one error is logged with the "MaxMAdapterErr" tag, which a test Timber tree can capture.